The request helper hard-codes the fully qualified name of the project's base fragment class in two places, and it hard-codes the "appid" parameter key in three places. If the base fragment is renamed or moved to another package, the network check silently stops treating fragments as fragments. The parameter key can also drift from the rest of the codebase. Both values should come from the project's shared definitions, so that a rename or key change happens in one place and the request paths keep behaving the same.

Right now `doRequest` and the upload path in `NetStrs` work out whether the caller is a fragment. They do this by comparing the superclass name of `netSetting.getInst()` against the literal string "com.misavia.ddjz.acc.base.BaseFrag". When the names match, the code casts the caller to `Fragment` and uses `getActivity()` as the context for the connectivity check. Each request path, including the one that builds `RequestParams`, also adds `new PostParam("appid", APPID)` using a literal key. If any of these strings goes stale, nothing fails loudly. A renamed base fragment just drops into the non-fragment branch, and a changed key just sends the wrong parameter.

I'll compare against `NetSetting.BASEFRAGPATH` and build the parameter with `PARA.PA_APPID`. I still need to confirm that `NetSetting.BASEFRAGPATH` exists with exactly the current string and that `PARA.PA_APPID` is "appid". Otherwise the behaviour changes. The `PARA` import in this file also needs a check. I could compare class objects with `instanceof BaseFrag` or `BaseFrag.class.getName()`, which would survive a refactor even better. But this class would then depend directly on the base fragment, so I'm keeping the string comparison and the current matching semantics.

Matching on the direct superclass only is unchanged. A fragment that extends a subclass of the base fragment still won't match, and I'm not addressing that here. In the upload path, `appid` is still added after the params are logged, so it won't show up in the log there. Tests should cover three things: a caller whose direct superclass is the base fragment takes the fragment branch, any other caller does not, and every request path sends a parameter keyed "appid" with the `APPID` value.